The account panel code spells out fully qualified Compose and coroutine types in its function signatures, which makes the helpers noisy and hard to read. It also has vague names such as CenterRow. Clean this up so the account helpers read consistently, with no change in behaviour.

In deleteAccount, each MutableState parameter is written out as androidx.compose.runtime.MutableState: busy, notice, panelState and error. The sibling helpers do the same, for example changePassword and AccountSupportRows, which also spells out kotlinx.coroutines.CoroutineScope. The long names bury the part that matters, the type argument. I'll import MutableState once at the top of the file and use the short name in the signature. The body stays the same: it builds the password JSON and calls runAccountPanelAction with "delete-account".

Nothing resolves differently here, because the import names the same class. So the only risk is a clash with another MutableState in the package, and that still needs a quick check. The same cleanup goes into the sibling files, along with the clearer row names in the panel, such as CenterButtonRow. No behavioural test is needed. A clean compile of the module is the check.